Legal forms that are added, edited or deleted through LegalFormDao do not show up correctly afterwards. Reads keep returning the old cached list until the application restarts. After any successful insert, update or delete, later lookups should reflect the current database contents.

LegalFormDao has an insert path that calls insertRow and sets the returned key on the LegalForm. It also has update and delete paths that call updateRow and deleteRow. None of the three touch the DAO's cache, so any cached list or map of legal forms goes stale as soon as a row changes. The class already has a clearCache() method, which probably exists for exactly this purpose. I still need to check what it holds and whether it is static or per-instance. That matters if several DAO instances share or duplicate the cache.

The fix is to invalidate the cache after each successful write rather than patch the cached entries in place. Invalidation is simpler and cannot drift from the database. The call goes inside each try block, right after the write. That way a failed write, which only gets logged and reported through reportTcpError, leaves the cache alone. For inserts I clear after setIndex. Tests should show that insert, update and delete each make the next read return fresh data, and that a write which throws does not clear the cache.